When a page finishes loading, nothing records it, so the speed dial never learns which pages were visited. Its slots also never get their pictures, because the gateway is never asked for them. The wanted outcome has two parts. First, every page that loads with a real address counts as a visit in the speed dial under its title. Second, pictures that slots are still waiting for are requested from the gateway, set when the answer arrives, and the view is redrawn. A missing or failing gateway must not break page loading. The startup config also needs a way to send a binary request to the gateway and have its answer applied.

Right now, the end of a page load in Connection only finishes and resets the codec and clears errorCount. PageHistory is never told about the page, so the speed dial stays empty. Nothing ever asks the gateway for thumbnails. I plan to call PageHistory.getInstance().addOrUpdate with view.getTitle() and the url, but only when the url is not empty. After that I ask for thumbnails. PageHistory.exportData already builds the request, and ConfigCodec.readResponse already reads the kind-98 answer into the slots. So I only need a transport between them.

That transport is a general binary POST to the gateway. It sends an application/octet-stream body with a Content-Length and hands the response stream to a ConfigCodec, whose task is this Connection. The config request, kind 91, needs the same thing, so I make it public. I run it on a fresh Connection aimed at gatewayUrl() rather than on the current one. That keeps this connection's url and http fields untouched after the page load.

readResponse reports only a config as applied, so I ignore the result for thumbnails. I still set history.lastSync and repaint the window when there is one. I skip the request when getRecent() is empty or exportData returns null, so idle pages send nothing. Inside the exchange, a non-200 response or any exception returns false. The finally block closes the input stream and the connection and clears http, so a dead gateway cannot break loading. screen may be null, so I fall back to BrowserScreen.getInstance().

Tests should check four things. A loaded page adds a history entry with its title. An empty url adds nothing. Empty history sends nothing. An unreachable gateway leaves the page shown and makes the exchange return false. The config caller still needs a look so it matches this signature.